Several shared fields and locals in the app have misspelled or cryptic names: stickernmp, save, a_list, permisions, h, str, and sdImageMainDirectory for a file. These make the code and tests hard to read. Rename them to clear, correctly spelled names without changing any behaviour.

This test's setup resets static state between runs. It nulls the CFC_Utills bitmaps, including stickernmp and save, and clears CFC_MainActivity.a_list. The names are confusing. stickernmp is a typo for a bitmap. save reads like a verb, not a bitmap. a_list says nothing about holding audio entries. I am renaming them to stickerbmp, savebmp and audio_list across the code. Because the test touches these statics directly, it has to follow or it stops compiling. The other renames need no change here: permisions becomes permissions, saveTheme's theme_num and path1 become theme and themepath, Crop_Image's h becomes handler, and saveImage's str becomes folder.

The renames are mechanical. Every reference has to move together, including comments that name bitmapResize1, which now say fitBitmap. One caveat: a_list is the same object that getRawMusic assigns to all_audiosList, so clearing audio_list still empties it. The existing tests should pass unchanged apart from the renamed references. That confirms nothing changed in behaviour.